The sign-in flow ends with the same generic success result whether the user logged into an existing account or just created one by signing up. The caller that launched the flow needs to tell these two outcomes apart so it can continue into the right account flow afterwards. The sign-in tests should check for the logged-in outcome specifically.

Right now LoginActivity builds a single onLoggedIn lambda that calls setResult(RESULT_OK) and finishes. It passes that same lambda to signUpRoutes and to signInRoutes, so a completed sign-up and a completed login look identical to the launcher. Sending extras in an Intent would work, but two distinct result codes are simpler because the launcher presumably only branches on the code. I'll replace the lambda with a small finishWith(resultCode) helper. Login will finish with a logged-in code and sign-up with a signed-up code, both defined as constants in a companion object. I'll use 1 and 2, which stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). The back/close path still goes through ::finish, so it keeps reporting cancelled. Whatever launches this activity probably still checks for RESULT_OK, and that needs a look and an update to match.

In SignInScreensTest, the three sign-in scenarios currently assert Activity.RESULT_OK. They cover email with password, a code continue step, and link approval, and each should now assert LoginActivity.RESULT_LOGGED_IN. Asserting the exact code means a login wrongly routed to the sign-up result will fail the test. A sign-up test asserting RESULT_SIGNED_UP would be the natural counterpart.